Two date problems need fixing. First, timestamps formatted with the MM/dd/yyyy hours-minutes-seconds pattern can show the wrong year in the last days of December or the first days of January. For example, 30 December 2024 comes out with 2025. Second, converting a local time to GMT gives the wrong result on a daylight-saving changeover day. Noon on 10 March 2024 in Los Angeles converts as if it were still standard time. Both produce wrong timestamps in output and stored data near those dates, and both should give the correct calendar year and offset.

The constant MM_DD_YYYY_HOURS_MINUTES_SECONDS uses uppercase YYYY. In SimpleDateFormat that is the week-based year, and the comment above the constant admits it can differ from yyyy at the edges of a year. No caller formatting a plain month/day/year wants a week year, so I will change it to lowercase yyyy and drop the comment. A test should format 30 December 2024 at 10:00 with this pattern and expect "12/30/2024 10:00:00 AM", a date where the two years disagree.

The offset method calls TimeZone.getOffset with era, year, month, day and day of week. For the final millis-of-day argument it passes only cal.get(MILLISECOND), which is 0 to 999. So both zones are always evaluated at the first second after midnight. On a transition day that is before the 2 a.m. switch, and every later hour gets the wrong offset. The GMT conversion, probably toGMTTime, depends on this. I will build the real millis-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, using the existing HOUR, MINUTE and SECOND constants, and cast to int. The maximum is below one day's milliseconds, so it fits.

I could switch to getOffset on the instant instead. But the method deliberately evaluates both zones from the calendar's own wall-clock fields, and keeping that API keeps its meaning for zone2. A test should convert noon on 10 March 2024 in Los Angeles and expect 19:00 GMT. Hours inside the skipped hour are ambiguous in any case, so I will not pin those down.